The edit-consumption screen no longer builds against the shared app services API. The preferences accessor it calls on the app services object has probably been renamed as part of a wider API cleanup, so every place in this screen that reads user preferences is broken. I want the screen to compile again and to behave as before. That means pre-filling an existing consumption, choosing portion units from the user's unit system, and remembering the add and meal dates. Editing a logged consumption is a core flow, so it matters.

This activity reaches the app's preferences through getAppServices().getPreferences() in four places. It reads them when pre-filling an existing consumption for a non-negative consumptionId. It also reads them twice to get the user's UnitSystem via getUnitSystem, which selects the WeightUnit candidates for grams-based foods and the volume units otherwise. Once it is inside a nested helper that works through an activity reference, and once when deciding whether to update the cached add and meal dates after a meal is chosen. The services object probably now exposes this accessor as getAppPrefs() and still returns a CcnfPreferences, so the old name no longer resolves.

The fix is a rename at each call site. Nothing else in how the prefs are used needs to change. I won't add a compatibility alias on the services side or route through some other accessor, because the rest of the codebase is moving to the new names. The callback changes elsewhere follow the same renaming pattern, while the adapter changes add a RecyclerView.ViewHolder type parameter; neither touches this file's logic. The activity-referenced call site is easy to miss, because it goes through activity.getAppServices() rather than the enclosing instance. Any other subclass or sibling of AddConsumptionActivity2 that still calls the old accessor needs a look too.

Behaviour must stay identical, so a test should pin down a few things. Opening the editor with an existing consumption id pre-fills the form. With -1 it simply continues. Grams-based foods offer units matching the preferred unit system. Choosing a meal still updates the cached dates, except for the milliliter-food case that the existing comment describes.